The webaccess tests keep several private copies of the same small helpers. WebConnServiceTest has its own way of finding a port that nothing listens on, and other tests borrow it. WebAccessFixtures repeats that logic and also carries its own base64 decoding. Each helper should live in one shared place so the tests stop depending on one another.

Today WebConnServiceTest defines a static freePort() that opens a ServerSocket on port 0 and returns the port it gets. startStub uses it both for the stub's port and to build an unreachable first URL by hand. WebConnServiceUnreachableTest calls WebConnServiceTest.freePort() to build its dead URL the same way. Meanwhile WebAccessFixtures.closedPortUrl inlines the same socket logic. That makes one test class a utility for another. I will move freePort into WebAccessFixtures, have closedPortUrl call it, and switch both tests to closedPortUrl for the dead endpoint. The stub still needs a bare port number, so it uses WebAccessFixtures.freePort. With this, WebConnServiceTest no longer needs the java.net.ServerSocket import.

In the same cleanup, WebAccessFixtures.decode goes away. ResponseReadingTest and WebAccessUtilLiveModeTest will call TestIdP.decode instead. I should check that TestIdP.decode does the same MIME base64 decoding to UTF-8, so the assertions compare the same XML. The free-port race, where the port can be taken between closing and using it, stays as it was. The existing tests, which reach the stub after the dead first URL fails, are what pin the behaviour.